VpnState sends its status-update broadcasts through calls with unclear names (android.support.v4.a.c.a(...).b(...)) that are hard to read and maintain. They should call the support library's local broadcast API by its real names, and receivers must still get ACTION_STATUS_UPDATED synchronously, as they do now.

Both sendStatusUpdateBroadcast and the Runnable in the second helper build an Intent with ACTION_STATUS_UPDATED. They pass it to android.support.v4.a.c.a(context).b(intent). The names mean nothing to a reader. I take c.a(context) to be the local broadcast manager's getInstance and b to be its synchronous send. The roam broadcast in StrongSwanVpnIntegrator supports this: it uses .a(intent) on the same object, and that maps to the ordinary asynchronous sendBroadcast. So I switch both VpnState sites to LocalBroadcastManager.getInstance(...).sendBroadcastSync(intent). The roam event gets plain sendBroadcast. Each send keeps its current delivery mode.

Calling sendBroadcast everywhere would be simpler, but I reject it. Status receivers currently run inline before the call returns, and switching to asynchronous delivery could reorder UI updates. The helper that wraps the send in a Runnable still dispatches from inside it, so its receivers run wherever that Runnable runs. Other call sites that use the same unclear names probably need the same treatment and still need a look. A test should register a local receiver for ACTION_STATUS_UPDATED and assert it fires before sendStatusUpdateBroadcast returns.